In MayIImpl, the field that holds the listener for a multiple-permission request is named permissionRequest. It holds a callback, not a request, and it doesn't match its single-permission sibling permissionCallback. Rename it so the naming is consistent and the field's role is clear to readers and callers.

MayIImpl keeps one pending listener per kind of request. permissionCallback holds the PermissionResultListener for a single permission, and mediaProjectionCallback holds the one for media projection. The multiple-permission listener, though, is called permissionRequest. It is assigned only when permissionRequired is true, just before multiplePermissionsLauncher.launch(permissions), and it is cleared in the teardown method alongside the other fields. The name reads as if it held the request itself, which is misleading next to its siblings. I'm renaming it to permissionsCallback, with the plural matching PermissionsResultListener and multiplePermissionsLauncher.

The field is public, so every reader has to change too. PermissionsResultCallback reads mayI.permissionRequest in onActivityResult, nulls it, and then invokes it. That class needs the same rename, keeping its read-then-clear order. Other references in the project, tests included, still need checking. Behavior doesn't change. Existing tests that launch a multiple-permission request and check that the listener fires once and is then cleared should pass unchanged apart from the field name.